The legacy payment test that opens the confirmation screen after a paid booking no longer matches how the booking checkout test helpers work. Checkout now runs the real home search, and booking happens through the app, which leaves its session and PNR in shared state. This test should pay and confirm that booking through the same path and wait in the same way as its sibling tests, so all the payment tests exercise one flow.

Right now processingAPaidBookingOpensTheConfirmation makes the booking itself. It calls NewBookingDetailsActivityTest.serverBooking on the checkout result and gets back a JSONObject. It posts that object's "order" to /stub/pay, copies its sessionId into StaticFields.session, and builds the afterbooking URL from its bookingCode. It then waits on Backend.await. The checkout helper now drives the home search with a clock-driven frame model, and the other tests wait through HomeRoute.await. So this test should book the same way and pick up what the app itself stores, rather than holding its own JSON.

I'll call NewBookingDetailsActivityTest.book on the checkout result. After that I read StaticFields.session and StaticFields.pnr. The stub pay call is then keyed by sessionId and not by order, so the stub probably has to accept that key, and I still need to check it does. I'm swapping Backend.await for HomeRoute.await so the frames move the same way as in the other tests. The assertion stays unchanged: the next started activity is BookingComfirmedActivity, and bookingConfirmedData.status is "CONFIRMED".